The use case event type is imported under several different paths across the codebase: UseCaseState.UseCaseEvent, UseCaseEvents.UseCaseEvent, UseCase.Event and UseCase.State. QRCodeScanFragment uses one of these paths and also calls an opaque `.A(...)` method on its live-data chains. It should refer to the one canonical UseCase.UseCaseEvent and subscribe in a readable way, so that it compiles and stays consistent with the other callers.

Right now QRCodeScanFragment imports UseCaseEvent from usecase.UseCaseState. The other callers are moving to usecase.UseCase.UseCaseEvent, and the helper files now build everything on UseCase and UseCaseEvent, so this import probably no longer resolves. I'm pointing it at UseCase.UseCaseEvent. The rest of the file can stay as it is, because it only refers to UseCaseEvent.SuccessEvent through the simple name.

The two observable chains end in `.A(e_2 {...}, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The name A tells a reader nothing. The arguments are a consumer, an error handler and a completion action, which is the shape of a subscribe call, so I'm renaming both calls to subscribe and keeping the same arguments. Nearby code moves the same way: the doOnErrorWeak helper now calls doOnError instead of building rc.e_2 by hand. I'm not touching the q/h_2 mapping or mapValues. One thing I'm not certain of is whether the stream type returned after q and mapValues actually exposes a subscribe with that three-argument shape, so I still need to check it. The check for this change is a plain one: the fragment compiles, the success event still opens the exchange message dialog, and an error event still shows the alert with the right message id.